The Help page shows only the Help Center card with its FAQ. People who don't know where to start get no guided path. They should be able to pick what they want to do on the Help page and be walked through it step by step. It should also be reachable from Profil, alongside the case search.

Right now, kind 0 in PageDestination.invoke renders a ScreenList whose content is only ComposableContent.HelpCenterScreen(this). That gives the Help Center card and its FAQ and nothing more. Kind 1 and others render the support screen list. The guide lives in its own ColumnScope composable, HelpGuide. It keeps the chosen topic and step in rememberSaveable and clamps the saved step to the last page. Because it is a ColumnScope extension, I can call it inside the same ScreenList lambda, directly after HelpCenterScreen. I don't need a separate destination or holder field. The support branch stays as it is, and I update the BridgeCallDto KDoc to say the Help page now ends with the help guide.

Reaching the page needs more work elsewhere. The settings section gets Search and Help rows driven by an onOpenRoute callback, and showStrategyDetails receives a NavigationLambda that opens routes by name. A test should go from Profil through "Hjälp" and pick "Få hjälp med ett brev". It should then see "Börja med ditt brev" and advance with "Nästa steg".